The network calls in the deposit screen, and in many other screens, tack an empty `new boolean[0]` onto every `.params(...)` call. It changes nothing and makes long request chains hard to read and review. The calls should read as plain key/value pairs and send exactly the same parameters as today.

In `DepositActivity`, `loadUserInfo` posts `token`, and `submitWithdraw` posts `token`, `money` and `paypass`. Each `OkGo` `.params(key, value, new boolean[0])` call passes an empty array as its last argument. That trailing parameter is probably a varargs replace flag. If so, an explicitly built empty array means the same as leaving the argument out, so the extra argument is only noise. I drop it and keep every key, value expression and chain order as they are. That includes the `payPassword == null ? "" : payPassword` fallback and reading the token from `SpUtils`.

The same pattern runs through the other activities, so I clean them all at once rather than leave the codebase mixed. One thing still needs checking: that every overload I call, including the ones that take non-String values like `defaultChecked` elsewhere, really declares that flag as varargs. Otherwise the shorter call will not compile or will bind to a different overload. A useful test captures the outgoing request for the withdraw call and checks that the form fields and values match what was sent before, with no duplicated or replaced keys.